When a payment started from PayCaUI fails or is cancelled, the failure page's retry button sends the user to PayUI instead of back to PayCaUI. The user ends up on the wrong payment screen. Retrying should reopen the screen the payment came from.

At present PayFaildeUI branches on the type extra. Type 1 reopens PayUI with the orderId. Any other value reopens TenderPayUI with the orderNum. The screen closes in both cases. PayCaUI sends type 1 from three places: the Alipay result handler for any status other than "9000", and the UnionPay fail and cancel branches in onActivityResult. Because of that, a failed CA payment is retried through PayUI. The comment in PayFaildeUI even says type 1 comes from PayCaUI, and that doesn't match the PayUI it opens.

I'll give PayCaUI its own value. It will send type 2, and PayFaildeUI gets a branch that starts PayCaUI with the orderId. Type 1 stays with PayUI, probably its real sender, so those retries keep working. I'm not repurposing the fallback either, because that path uses orderNum for tender payment. All three PayCaUI senders and their comments have to change together. A test should fail both the Alipay and the UnionPay paths in PayCaUI, press retry, and check that PayCaUI starts with the same orderId.